The payment-method response listener calls the fragment through the unclear names `I()` and `k()`. It should use the fragment's ordinary attached-state check and host activity, so the code is readable and matches the other response listeners that are being cleaned up the same way.

In `PaymentMethodResponseListener`, a successful reply reaches `handlePaymentMethodData(view, responseObj)` only when `fragment.I()` is true. A refused reply or malformed JSON shows an alert through `showDismissableAlert(fragment.k(), ...)`. From the surrounding use, `I()` is probably the fragment's attached check and `k()` its activity, but the names say nothing. I'm switching to `fragment.isAdded` and `fragment.activity`, the same form the sibling listeners use. I'm not wrapping these in new helpers, because the platform names already say what is meant.

The behaviour should stay the same. Success updates the screen only while the fragment is added. A refusal shows `response_message`, and a JSONException shows `general_api_error_message`. One edge case needs care: `fragment.activity` can be null after the fragment detaches, so `showDismissableAlert`'s parameter has to accept a nullable context. That still needs a look. A test should check that success is skipped when the fragment is not added, and that both error paths show their alert with the expected text.